When sharing with someone, the add-row dialog's input field for the other person's e-mail shows a general text keyboard. Users have to hunt for "@" and ".", which makes entering an address slow. The field should bring up the e-mail keyboard so sharing is quicker and less error-prone.

In SharingJobsTest, the sharing flow opens the add-row dialog and types BOB into the EditText with id info_input. The test never looks at the field's input type, so it passes whatever keyboard the field brings up. My fix is probably a change to the dialog's input configuration, likely in its layout or where the view is built. I still need to check whether info_input is reused by other dialogs that take non-e-mail text. If it is, I should set the type only in the sharing path and not change it globally.

The test should pin down the exact value TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A plain text class is not enough, and neither is an extra flag such as multi-line. So I'll assert equality on getInputType() before setText(BOB). That also keeps the existing "already shared" check after it unchanged, and it needs an import of android.text.InputType.